The InTime command throws errors on incomplete or bad input. Running "InTime set" with no arguments or for a player who is not online, running "InTime addAll" without an amount, or running plain "InTime" from the console all fail with an error. These cases should fail quietly, and a failed "set" should not print the version message.

Right now the "set" case reads args[1] and args[2] without checking the length, and it passes Bukkit.getPlayer(args[1]) straight into PlayerHandler even when that returns null because the player is offline. When the player is new or the amount is not a number, nothing returns from the case, so control falls through into "version" and prints the version line. "addall" reads args[1] unguarded. The bare command casts the sender to Player, which breaks for the console.

I'll guard "set" up front: return false if there are fewer than three args or the player lookup is null. I'll end the case with return false so it never falls through. "addall" gets a length check before isNumber. The no-argument branch only runs when the sender is a Player, so the console gets no reply instead of a cast error. Returning false lets Bukkit show the usage text. A test should run "set" with no args, "set Bob 5" with no Bob online, and "addAll" with no amount from the console, and check that no error appears in the output.